When clearing WML auth info, the client reports success for any non-empty response data. It does this even when the server explicitly returns a false result. Callers are told the clear succeeded when it did not. The server's result field should be honored, with true still assumed when that field is absent.

In configMtopResponse, the code parses the response, takes the data object, and sets result to true whenever data is non-null and non-empty. The check inside the try calls Boolean.parseBoolean on the literal string "result" rather than on the field's value. That call always yields false, so the branch never runs, and the only thing it could do is set true again anyway. A server reply of result=false is therefore reported as true. The fix is to read data.getString("result") and assign its parsed value whenever the key exists.

I keep the default of true when data is non-empty but lacks the key, so payloads without a result field behave as before. Boolean.parseBoolean gives false for null, "false" or anything other than a case-insensitive "true". The catch still maps exceptions to false. I update the comment to match. A test should pin down four cases: missing or empty data gives false, result "false" gives false, result "true" gives true, and non-empty data without the key gives true.